The home screen's SwissPass badge has to keep working now that the shared recent-tickets view model is being reworked and no longer provides the members the home screen's validity check relies on. The badge should still appear only while an e-ticket is currently valid.

Right now checkValidity in HomeViewModel takes ticketRepository, asks its ticketDao via isAnyTicketCurrentlyValid whether any Medium.E_TICKET is valid at the current time, and then sets swissPassVisible on dispatchers.main. Both ticketRepository and the injected dispatchers holder probably come from RecentTicketsViewModel. Since that base class is changing in the same piece of work, these references stop resolving. So I read ticketDao from preferencesRepository instead and switch to the main thread with Dispatchers.Main directly. I still need to confirm that preferencesRepository really exposes the same ticketDao, so the query and its result do not change.

Calling Dispatchers.Main directly instead of going through an injected holder means unit tests have to install a test main dispatcher, for example with Dispatchers.setMain, before they call checkValidity. Otherwise the switch fails when no Android main looper exists. The read stays outside any transaction, and the flag is still set on the main thread because views are bound to it. A test should check that swissPassVisible becomes true when a valid e-ticket exists, and false when there are none or when only non-e-ticket media are valid.